The camera fragments compare parameter keys against bare numbers such as 10003, 8216 and 9985. Nothing says what those numbers mean, and the same key is repeated across several screens. The keys should be referred to by readable names from one shared place, so they stay consistent and are easier to maintain.

In this fragment's callback, the device-list parsing runs only when paramKey equals the literal 10003. The meaning lives only in a comment. The same number is used to request the list elsewhere, and another 433 fragment compares against it as 10003L. If one copy were mistyped or changed, the request and the reply handler would silently stop matching. So I want every site to use CameraContants.ParamKey.GET_ALARM_CAM_LIST_PARAM_KEY, following how the other fragments name their keys. I'm not declaring a local constant in this fragment, because that would just duplicate the number again.

The comparison must stay numerically identical. Here that means the constant has to equal 10003, and the comparison against a long paramKey has to behave as before. I still need to confirm the constant's value and type in CameraContants. I also have to add the import. The surrounding comments that mention 10003 can stay, though they may drift over time. Behaviour should not change at all. A useful check is that a reply keyed 10003 still rebuilds both lists under the listData lock, and that any other key is still ignored.